In the menu screen's paint code, two fields have names that say nothing about what they hold. `comboCount2` is passed to `drawBoard` on both board passes, and it gates the move-animation loop when it equals -1, so it is not a combo count at all. `dirty2` forces the bottom bars and centre bar to be redrawn even on a partial repaint. I want both fields to have names that describe their role. The copies that only shadow the field inside the paint routine should go as well. Rendering behaviour must not change.

The paint routine makes two passes over the board. Before each pass it copies `this.comboCount2` into a local, `boardCombo` or `overlayCombo`, and hands that local to `drawBoard`. After the second pass, the move animations for the ten slots run only when `comboCount2 == -1`. So the field seems to identify a card that is currently moving, with -1 meaning none. The old name suggests a score-like counter, and the nearby comment repeats that misleading name. `dirty2` is checked in two places: next to `redrawBars` to decide whether the lower and upper bars are drawn, and next to `overlaps` to decide whether the centre bar is drawn. It is cleared after the centre bar has been handled. That makes it a flag saying the bars need repainting.

I'll rename `comboCount2` to `movingCard` and `dirty2` to `barsDirty`. The comments that mention them change too, including the -1 gate and the note that says the flag forces the bars. I'll also drop the two intermediate locals and pass `this.movingCard` straight to `drawBoard`. Nothing changes the field between the copy and the call, so the value passed stays the same. I'm keeping the sibling locals `boardX`, `boardY`, `overlayX` and `overlayY`, and the blink booleans. Those aren't misleading, and touching them adds churn for no clarity gain.

Both fields are private, so other classes can't depend on the names. Still, I need to search this class for every other read and write of `comboCount2` and `dirty2`: places that set the moving card to -1 or to an index, and places that set the bars flag. All of them need the new names or the class won't compile. The exact meaning of `movingCard` comes from how `drawBoard` and the setters use it. The name is my reading of that, and I should confirm it when I visit those sites.

This is a pure rename with no behaviour change, so no new logic needs tests. A check should cover three things: a full repaint, a partial repaint whose clip ends above the bars with the flag set, and a frame with the moving card at -1 versus a valid index. Those should produce the same drawing as before. In particular, the flag must still be cleared only inside the centre-bar branch.